The fault-report screen, where users take photos and submit a device report, is fragile. It can crash when no location provider is available. It crashes in logging when a cached device has no operate value. It can crash while compressing a photo if the output file cannot be opened. The location listener is never released, so updates keep arriving after the screen is closed. When a submission fails, the temporary large picture stays in the list and the screen still believes a submit is in progress, so the user cannot retry cleanly. These failures should leave the screen usable.

Right now, location setup asks `manager.getBestProvider(criteria, true)` for a provider and passes the result straight to `requestLocationUpdates` with an anonymous `MyLocationListener`. With `enabledOnly` set to true, the provider can be null when nothing suitable is enabled, and requesting updates on a null provider throws. I'll only register when `p` is non-null. I'll also keep the listener in a new field so it can be removed in `onDestroy`. Without that, the manager keeps a reference to the activity and keeps delivering updates after the screen is gone. In `onDestroy` I guard on both `manager` and the listener, because either can be missing if setup bailed out early.

The photo path has two problems. The bounds-decoding call reads `fileName`, but the surrounding code is working on `picture`. I'll decode `picture.getFileName()` instead so the measured width and height belong to the image actually being scaled. That field probably refers to a different file at that moment, but this needs a look. When `new FileOutputStream(fileName)` fails, the catch only prints the stack, and `bitmap.compress` then runs with a null `fOut`. I'll return right after logging. Skipping the write is better than crashing on it.

`Log.e` rejects a null message, and `cacheDevice.getOperate()` can be null. The following `if` already checks for that case. Wrapping the value in `String.valueOf` logs "null" rather than throwing. That is the smallest fix and keeps the log line.

The submit callbacks are the least obvious part. On a load failure and on an unsuccessful report, the code calls `reportOperate.updateDevice(device, -1)` and shows a toast. But `bigPicture`, which was presumably appended to `pictureList` for the upload, stays in the list, and `isSubmit` stays true. The "上报失败" branch also never calls `stopProgressDialog()`, so the spinner hangs. In both branches I'll remove `bigPicture`, reset `isSubmit`, and make sure the dialog is dismissed. That returns the screen to the state it was in before the user pressed submit. I still need to confirm that `bigPicture` is only added during submission, so removing it never drops a user photo.

Tests should cover five cases. Opening the screen with all location providers disabled must not crash. Leaving the screen must unregister the listener. A cached device with a null operate must load. An unwritable output path must skip compression. A failed or error-returning submit must leave `pictureList` at its previous size, `isSubmit` false, and no progress dialog showing, and a second submit attempt must work.